The share-connection dialog is out of step with the code around it. The credential-copy option enum it uses now lives in the sharing roles package under a different name, the connection chooser exposes each connection's choice under a different method, and the base dialog sizes itself through a different call. The dialog needs to build against those APIs again. It must keep behaving as it does today: the same radio labels, "do not copy" as the default, the same per-connection choice, and the same smaller modal layout when only one connection is shareable.

Today ShareConnectionDialog imports CredentialCopyOption from t3.model.items.credentials. It uses the enum's constants in three places: the radio button labels come from getConnectionDisplayString, open() applies DO_NOT_COPY to every selected connection up front, and okPressed re-applies whichever option the selected radio stands for. When the choose-each button exists and is selected, okPressed asks the ConnectionChooser for each connection's choice through getActionFor and applies it. The constructor fixes the dialog's dimensions with setSize, giving 420 by 250 for a single connection and 450 by 400 otherwise.

The need comes from the code this dialog depends on. The copy option now sits in app.sharing.roles as CopyCredentialsOption, next to ConnectionChooser. That placement makes sense, because how credentials are copied is a sharing concern and not a model-item one. The chooser's accessor is now getCopyMode, and the dialog base class is probably expected to take a preferred size through setPreferredSize rather than a fixed one. Until the dialog follows, it probably will not compile.

I could leave a thin alias under the old name and package so this file stays as it is. That would keep two names for one concept and make later readers wonder which one is canonical. Since the constants keep the same names, DO_NOT_COPY, COPY_USERNAME and COPY_USERNAME_AND_PASSWORD, and keep the same display-string and apply methods, a straight move is mechanical. I update the import, the constant references, the chooser call, and the sizing call, and change no logic. The enabling rule for the username button, which relies on Predicates.or over isShareable and hasUsername, stays as it is. So do the null guard on chooseEachButton and the shell style for the single-connection case. The password radio under the feature flag also keeps its current handling. Whether selecting it should apply anything in okPressed is a separate question that needs its own look.

On sizing, I keep the same numbers and the same single-versus-multiple branch. setPreferredSize may let the base dialog treat these numbers as a starting point rather than a hard bound. I need to check how BaseDialog uses it, so that the single-connection modal still opens compactly. I also need a quick search to confirm that no other caller still uses getActionFor or the old enum path, since those would break the same way.

A test should pin down the behaviour I mean to keep. Opening the dialog applies DO_NOT_COPY to all selected connections. Pressing OK with the do-not-copy or copy-username radio selected applies the matching CopyCredentialsOption. With choose-each selected, each connection receives exactly the mode that getCopyMode returns for it. The button labels match the enum's connection display strings. A single shareable connection gives the smaller dialog, and several give the larger one with the chooser.